The criteria accessors on the search model are named "active", "paused" and "displayed", but they return sector filters, location filters and non-location filters. The setters are just as misleading. For example, setSectorCriteria replaces the location filters. Rename them so each name says which filters it returns or replaces, without changing behaviour.

In getLocationLabel I read getPausedCriteria, which in fact returns the location filters. If it throws a NullPointerException, I report it through trackBadSearch and fall back to the where text. Otherwise I join the filters with criteriaNameProvider, with all-locations as the default. The behaviour is correct; only the names lie. So I rename the getters to sector, location and non-location, and update the local variables to match. I also rename the private remove helpers so each one matches what it drops.

The risky part is the setters. A setLocationCriteria already exists, but today it replaces the non-location filters. Reusing that name for the location setter will compile silently against old callers, so I have to find every caller of both setters and update them together. The alert DAO's read-then-set step is one such caller. A test should pin that the location label joins only the location filters and falls back to the where text. It should also check that saving an alert keeps both the location and non-location sets.